The test helper that waits for a project's component analysis only works for the first analysis, the one started when the tool window opens. A new test for migrating a Maven dependency from the summary has to wait for the analysis that the POM edit triggers afterwards, and then check the table. Without that, such tests either race the analysis or cannot be written at all.

At present `panel(project)` does three things in one call. It creates a `CountDownLatch` and subscribes a proxy `ComponentAnalysisListener` on the project's message bus that counts the latch down when an analysis ends. It fetches the `ComponentsPanel` from the "Nexus IQ" tool window on the EDT. Then it awaits the latch for up to 10 seconds and flushes the EDT. Because the latch is local, a test cannot wait for a later analysis. The migration test must subscribe before it calls migrate, then await after the POM has been rewritten. So I am moving the subscription and the latch into a separate `analysisEnds(project)` that returns the latch, and having `panel` call it.

The 10-second await in `panel` does not check its result. If the wait times out, or the latch fires while work is still settling, the caller can get a panel whose analysis is unfinished. I am adding a poll on `ComponentAnalysisManager.getInstance(project).isRunning()` after the await, sleeping 10 ms each time, and then the empty `invokeAndWait` so that table updates queued on the EDT are applied. One edge case remains: the latch counts down on the first end event after subscribing, so callers must subscribe before they trigger the analysis. That is why the migration test takes the latch before calling migrate. The test should check that the POM shows the new version, that the latch fires within its timeout, and that the panel then reports version 2.7.